When a driver's user session begins or ends, the app as a whole does not respond to it. Nothing at application level watches session changes. The app should react to login and logout for its whole lifetime, so that session-dependent work stays in step with who is signed in.

In onCreate the application class already starts several long-lived collectors on appScope. One runs StartUserInitCoroutine on the userManager, one runs AuthStatusCollector against userComponentManager, and one is the online-driven driver-service starter. None of them follow the user session itself. So anything that should happen when a session opens or closes has no app-wide hook and would have to hang off some screen or service. I plan to add one more collector, UserSessionCollector, which lives in the di package and is launched on appScope the same way as the others.

It takes the Application instance, because it probably needs a context or access to the component holder. It also gets the launching CoroutineScope, so any child work it starts is cancelled together with appScope. I want it to be its own class and not folded into AuthStatusCollector, because auth status and session lifecycle are separate concerns. The collector class lives in the di package, whose full contents still need a look. A test should check that it reacts once per session change, and that it stops when its scope is cancelled.